SoundPlayer compares player states against bare numbers (0 and 300). This makes the state checks hard to read and easy to get wrong. The constructor also takes a parameter named `display2` so it won't clash with the static `display` field, which is clumsy. The code should read clearly and state its intent, with no change in behaviour, so that future edits to the sound logic are less error-prone.

In SoundPlayer, `stopPlayer` and `deallocatePlayer` skip work when `getState()` equals 0. The play path recreates a player when its state is 0 and calls `prefetch()` unless its state is 300. The comment there already says the check means "not prefetched". Under MMAPI, `Player.CLOSED` is 0 and `Player.PREFETCHED` is 300, so I'll swap in those named constants. The compiled comparisons stay identical. They are compile-time constants, so nothing changes at runtime.

For the constructor, I'll name the parameter `display` to match the static field and assign through `SoundPlayer.display`. A plain `display = display` would just assign the parameter to itself, so the class qualifier is required. I could use `this.display`, but that implies an instance field, and the field is static. Other raw state numbers elsewhere in the file still need a look, though none appear in the parts I'm touching. A test should check that a closed player is recreated before playback and that an already prefetched player isn't prefetched again. It should also confirm that the display passed in ends up in the static field for vibration.